The application setup spells out android.os.Build in full each time it records the device's SDK level, manufacturer and model into Tag. As part of a small readability cleanup, these reads should use the short Build name without changing any recorded value.

In the application class, right after OkHttpUtils.initClient, three Tag fields are filled from Build. Tag.AndroidSDK gets SDK_INT as a string. Tag.Manufacturer gets MANUFACTURER, and Tag.MobileModel gets MODEL. Each read uses the fully qualified android.os.Build. Nothing is wrong at runtime; the long names are just noise. The same cleanup is going on elsewhere: redundant qualifiers are being dropped from CookieManager, and a bare 2 is being replaced with a named constant in the WeChat entry activity.

I'll refer to Build by its simple name. That only compiles if the class imports android.os.Build, which I still need to check and add if it is missing. I also need to make sure no other class called Build in this file's imports would be picked up instead. The values are the same, so Tag should hold identical strings, and the push setup call that follows is untouched. A test could check that, after onCreate, Tag.AndroidSDK equals String.valueOf(Build.VERSION.SDK_INT), and that Tag.Manufacturer and Tag.MobileModel match Build.MANUFACTURER and Build.MODEL.